The view binding classes, including the one for DrawOverAppsPermissionActivity, attach their click listeners through a helper called ClickCallback from a package named "unnamed", whose purpose is unclear. Every binding should use the standard listener from the ButterKnife library it already relies on, so click handling is consistent and does not depend on that obscure helper.

Right now the binding for DrawOverAppsPermissionActivity finds the negative and positive buttons with Utils.findRequiredView, stores each view for unbinding, and gives each one an anonymous ClickCallback that overrides doClick and forwards the clicked view to target.onClick. The problem is only where that base class comes from: it sits in the unclearly named unnamed package rather than in ButterKnife, even though these classes already import butterknife.internal.Utils. ButterKnife's internal package provides DebouncingOnClickListener, whose abstract doClick(View) matches what the anonymous classes already override. So I can swap the import and the superclass and leave the bodies alone. Writing plain View.OnClickListener instances would also work, but then I would have to rename doClick to onClick everywhere and would probably lose the library's debouncing.

The same substitution applies to every binding that uses ClickCallback. That includes the activity, fragment and view-holder bindings for the Twitch, YouTube, Facebook, RTMP, edit, media and game-list screens, plus any others. Only after all of them are switched is it worth checking whether anything still references ClickCallback. A test should confirm that a click on either button still reaches target.onClick with the clicked view. It should also check that quick repeated taps probably trigger the handler only once.